The wall adapter turns record lists into sections through an unclear helper, CollectionsKt.C, which is not obviously the standard Kotlin collection call. I want this code to use the standard Kotlin library's own list-to-sequence conversion, so that it reads clearly and resolves against the real library. The same applies to the many other places doing this.

In both mapping paths of WallAdapter, the list of records (list in one, wallRecords in the other) goes through CollectionsKt.C. The result is mapped with SequencesKt.m using RecordToItemMapper or RecordToItemMapperAlt, then collected with SequencesKt.t into a List of WallRecordSection. The intent is plainly to make a lazy sequence from the list. The name C says nothing, and I can't confirm from this file which CollectionsKt class it resolves to. One sibling file imports unnamed.CollectionsKt, so probably a local look-alike shadows the library class. I'll replace the call with asSequence from kotlin.collections.CollectionsKt and add that import explicitly, so resolution no longer depends on same-package lookup.

Mapping and collection stay the same, so the output order and contents should not change. The same import goes into the many sibling files, for example the sibling that calls SequencesKt.mapIndexed. Whether the local class can be deleted still needs a look. A test should check that a known record list still produces the same sections in the same order, including an empty list.